In FormatHelper, formatDate takes a detour: it turns an int epoch into a String and parses it back to a long only to widen it. A duration-formatting method also builds a local string just to return it. The code should be simplified, with identical output.

Right now formatDate widens the int epoch with Long.parseLong(String.valueOf(epoch)) into epoch_go, then multiplies by 1000 before building the Date. The comment itself admits a plain widening gives the same value. The string round trip allocates for no reason and hides the intent. What actually matters is that the multiplication happens in long arithmetic, so that epochs past about 2.1 million seconds do not overflow an int. Multiplying epoch by 1000L keeps that. A plain (long) cast would work too, but the long literal is the shorter way to say it, and the existing overflow comment stays accurate. Negative epochs behave the same either way.

In the method that builds the "h"/"m" duration string, the local variable date adds nothing, so I return the concatenation directly. The result does not change. A test should check that formatDate gives the same string as before for a large epoch, such as a value near Integer.MAX_VALUE, in GMT. That confirms there is no overflow.